Several parameters and local variables in the file-system helpers have misspelled or misleading names. There is `destinatioFile` in the move helper and `slectedFile` in the recursive delete and file-list helpers. The MIME-type and extension helpers use `mPath` and `mFile` as a parameter and a local, even though the `m` prefix usually marks a member field. These names make the code harder to read and search, and the javadoc carries the typo too. The names should be spelled correctly and read naturally, and behaviour and public signatures should stay exactly as they are.

This is a naming cleanup. `moveFile` takes `destinatioFile` and passes it on to `copyFile` with a null first argument and `true` as the last flag. Its `@param` tag repeats the typo. The string overloads of `deleteFolderRecursive` and `getFileListRecursive` each build a `File` named `slectedFile` and hand it to their `File` overloads. `getMimeTypeFromPath` and `getFileExtension` name their parameter `mPath`. The first of these also names a local `mFile`, and `m` suggests a member field when these are plain locals and arguments. I want `destinationFile`, `selectedFile`, `path` and `file`.

Renaming is the entire scope. I won't touch the logic, even where the comments point out odd results. `getFileExtension` splits on every dot and keeps the last part, so a path with no dot returns the whole path. "a.b/file" gives "b/file". `getMimeTypeFromPath` returns null for a missing file or a folder. Those rules are documented and callers may depend on them, so fixing them would be a separate, deliberate task. Java parameter names are not part of the method signature, so callers elsewhere need no edits. The same kind of rename is reasonable in nearby classes, for example `content` to `context` in `DeviceEventsManager` and `mDate`/`mFormat` in `FileSystemLocations`. Each of those stands alone.

The risks are few. I have to update the javadoc `@param` for `moveFile` so the tag matches the new parameter name. Every use inside each method body needs the new name, otherwise it won't compile. I should also check that `file` and `path` don't shadow any field of the class, which probably has none by those names. No new test is strictly needed. Existing tests for `getFileExtension` (for "a.tar.gz", a dotless path and "a.b/file") and for `getMimeTypeFromPath` on a null path or a folder should pass unchanged. That confirms behaviour is the same.